The activity and scene accessors have misleading names. getFarmCoordinator returns the AchievementManager. getDirectorEvents returns the building layer. getZooScene returns the HUD layer. ZooScene2's getVillagerLayer returns the HUD, and getMapLayer returns the touch layer. Every caller has to remember these mismatches, and it is easy to reach for the wrong object. We want the accessors to be named for what they return, on both the activity and the scene, and every caller, subclass and test updated to match. Nothing should change at runtime.

Several accessors in ZooActivity have names that do not match what they return. The field farmCoordinator holds an AchievementManager, built by createFarmCoordinator from gameGrid and player. getFarmCoordinator hands it out, and scheduleLtoAlarms iterates it. getDirectorEvents returns getZooView().getBuildings(), which is a GridObjectLayer. getZooScene returns a ZooHudLayer from the scene's getVillagerLayer. getTouchLayer already has the right name but calls the scene's getMapLayer. The cause is that the names never caught up with the types. So onResume calls getVillagerLayer().onResume() when it means the HUD, and the teardown code removes "the zoo scene" as a player observer and model listener when the object is actually the HUD layer.

I intend to rename the accessors to match their types: getAchievements, getBuildings, getHud, and, on ZooScene2, getHud and getTouchLayer. The field and factory method become achievements and createAchievements. One alternative is to keep the old names as deprecated delegates. That would keep the confusing vocabulary alive, and the call sites are all internal, so a clean rename is simpler. I am leaving the scene's private fields villagerLayer and mapLayer alone for now, so that the scope stays on the public surface.

Several overrides need care. createAchievements is protected, and getAchievements is overridden by DialogZoo and by the test activity in ZooTouchLayerTest. If I miss one, its @Override makes that a compile error, rather than leaving the subclass with a dead method while the real manager is used silently. I should add @Override to each of these, which is already there, and search for any other subclass that overrides createFarmCoordinator. The null checks in onResume have to keep guarding both getZooView() and the HUD. The two teardown paths must still remove the same object as a player observer and as a model listener, because that object is the one that was registered.

The rename reaches many other files. GameController uses these accessors for its timer and for the AnimalSpawner it builds. GridState uses them for trash collection, harvesting, the ready-time message and selling. SplashSequence uses them for its touch-layer callback. The dialogs affected are AnimalPurchaseDialog, NurseryDialog, StatsDialogFactory and AchievementMessage, and ItemClickListener uses getDirectorEvents. On the test side, PopupDialogsTest, CrossbreedingDialogTest, CrossPromoDialogTest and ZooTouchLayerTest all need updating. I will search the whole project for each old name, since other callers may remain.

The existing tests should pin down that behaviour is unchanged. ZooTouchLayerTest should still get its touch layer through the scene. The achievement lookups in the dialog tests should still reach the manager that the test activity overrides. CrossPromoDialogTest should still find that repeated HUD onResume calls do not add more children. If these pass under the new names, the rename has kept its wiring intact.